Two things on the tutor side are wrong. In a class's question list, choosing "hottest" as the order on the filter screen does not update the order label on the bar, so the bar and the list disagree. In the FAQ editor, a tutor who already has eight pictures is told "最多选择9张图片" and cannot add a ninth, even though nine is the stated maximum. The bar should always name the order in force. A question or answer should accept exactly nine pictures, and the limit message should appear only when the tutor tries to add a tenth.

The filter screen hands back a list of categories. In QuestionActivity the result handler copies their codes into mTypeCode, mCategoryCode and mSortCode, and it sets mTvType and mTvSort from their names. It never touches mTvOrderType, so the bar keeps whatever the popup last set. A tutor who picks the second sort option there sees the list reordered under a label that still says "newest". I will set mTvOrderType from mSortCode in that same place: "2" maps to main_question_order_hot, and anything else to main_question_order_new. I could have routed the result through the popup's click handling, but that probably does more than relabel. The result path already holds the code, so a direct setText is the smallest change that keeps the bar and the chosen order together.

The picture limit in CreateFaqQuestionActivity has an off-by-one error. The existing comment says the list size includes the add tile once the adapter exists. Yet each check compares mProblemAttachList.size() or mAnswerAttachList.size() with >= 9. Eight pictures plus the tile make nine, so the ninth picture is refused. The fix is to compare size() - 1 against 9 and to update the comment to match.

The same comparison appears four times: in the picture button's branch for the problem and for the answer, and in each adapter's onAdd callback. All four need the fix, or the limit will differ depending on where the tutor taps. Counting only real picture items would be another option, or dropping the tile from the list. Both would reach into the adapter and the upload code, which probably walk the same list, so subtracting the one tile fits the current structure better.

There are edge cases. With no adapter yet the list is probably empty, and size() - 1 is negative, so the dialog still opens. With nine pictures, the new check refuses only if the list is ten long. That means the adapter must still append the tile when the list is full, and I still need to look at the adapter to confirm it does. If it hides the tile at nine, the tenth-picture toast would never fire.

The test has to drive the real picture flow. A helper taps btn_ask_question_img, checks that the choice sheet is showing, and taps ask_album_btn. It then answers the started picker with ImagePicker.RESULT_CODE_ITEMS and a list of ImageItem objects that point at small temp files in the cache directory. Camera and storage permissions must be granted first, or the button probably never reaches the sheet. The test picks eight pictures, then one more, and then taps once again. It asserts the "最多选择9张图片" toast and nine questionAttachments on the submitted FAQ, which pins both the ninth picture being allowed and the tenth being refused.

For the order, the test opens the popup and checks that tv_new_question is in blue_1B9EFC as the order in force. It picks hottest and expects "最热回复" on the bar with ten rows, then switches back to newest through the popup. Next it opens the filter screen and taps the second chip in tfl_ask_question_category_sort. It confirms and returns the result, then expects "最热回复" again. Resetting to newest first matters, because without it the last assertion would pass even if the result handler did nothing.